The rankings code uses names that do not say what the data is. The parsed reply keeps four lists called gamePlayerRanks, gameRidRanks, appPlayerRanks and appRidRanks. The "game" lists actually feed the all-player tables and the "app" lists feed the friends tables, and comments are needed to explain this. In the Rankings screen it gets worse: matchFriendsEntries is filled from the all-player match list, and the other three are mislabeled the same way. Every list should be named after the table it fills (all or friends, match or duel), so the code can be read without a lookup comment.

Right now parseReply reads records keyed by the "rkgpid", "rkgrid", "rkapid" and "rkarid" prefixes. Each record takes the key's value as a long, the next field's value as a string and the one after as a long, then skips two fields. The records go into gamePlayerRanks, gameRidRanks, appPlayerRanks and appRidRanks. The display code sends appPlayerRanks to friendsMatchTable, appRidRanks to friendsDuelTable, gamePlayerRanks to allMatchTable and gameRidRanks to allDuelTable. Some of the comments in ShowRankingTablesRunnable exist only to explain that mapping. In Rankings, the entry lists copy from the reply under names that contradict it. For example, matchFriendsEntries takes gamePlayerRanks, which is the all-player match data.

I am going to rename in place rather than change which list feeds which table, because the table wiring is already correct. Only the names are wrong. The reply lists become allMatchRanks, allDuelRanks, friendsMatchRanks and friendsDuelRanks. The four keys map in that order, so the wire format and the record layout stay the same. The Rankings entry lists become allMatchEntries, allDuelEntries, friendsMatchEntries and friendsDuelEntries, each assigned from the reply list of the same name. The cleanup block in Rankings that clears each list and sets it to null needs the new names too. The run method in ShowRankingTablesRunnable reads the renamed fields, and the mapping comments can go. These are public fields, so every other reference to the old names probably fails to compile until updated. I still need to search the project for remaining uses, especially of the old Rankings entry names.

No behaviour should change. A test should parse a reply that holds one record per key and check that each record lands in the list matching its key. For example, "rkgpid%7#n%abc#p%120" should end up as PlayerRecord(7, "abc", 120) in allMatchRanks, and the other lists should be unaffected. A second check should confirm that each ranking table is filled from the list of the same name.